Every PIM test class builds and stops its PimFixture by hand in setUp and tearDown. That is repeated in each class and easy to get wrong. If anything earlier in tearDown throws, the fixture's worker thread is never stopped and leaks into later tests. Each test should get its own fixture, and that fixture should always be stopped afterwards.

Right now PimSyncTest creates the PimFixture at the top of setUp, before starting the server hub. In tearDown it calls hub.stop() and then pim.stop(). If hub.stop() throws, pim.stop() never runs, and the PushWorker thread the fixture started stays alive. The other PIM test classes repeat the same create-and-stop pattern. I am making PimFixture a JUnit ExternalResource whose after() calls stop(). Each class then declares it as a public final @Rule field. JUnit runs the rule's after() on its own, after the @After methods, even when the test or tearDown fails. A shared base class would also work, but it would fight with the setUp and tearDown these classes already have.

The fixture's constructor still starts the worker, so it now starts when the test instance is built. That is before setUp, so it still comes up before the hub, and the order of stopping (hub first, then pim) stays the same. JUnit builds a fresh instance for each test, so every test still gets its own fixture. Classes whose setUp and tearDown only managed pim can drop those methods and their Before and After imports entirely. PimSyncTest and PhonebookImportTest keep theirs, minus the pim lines. A test should show that the worker thread is gone after a test whose tearDown throws.